When DXF export is requested for an image and options that no DXF exporter factory supports, the exporter fails with a bare NullPointerException that gives no hint of the cause. Callers should get a clear error stating that DXF export is unsupported for that image and options.

Right now `export` chains `DxfExporterFactory.tryGetExporterFactory(image, options)` directly into `createWriter(...).write()`. The "try" prefix suggests the lookup returns null when no factory matches the image and options, though I still need to confirm that in the factory itself. When it does return null, the chained call throws a NullPointerException from inside this exporter, and that reads like an internal bug rather than an unsupported-input case.

I'll wrap the lookup in `Optional.ofNullable` and use `orElseThrow` to raise an `IllegalArgumentException` whose message says DXF export is not supported for this image and options. This keeps the code a single expression instead of adding a local variable and an if-block. I'm not changing the factory's contract, because other callers may depend on it returning null. A test should cover two things: an unsupported image/options pair raises `IllegalArgumentException` with that message and writes nothing to the stream, and a supported pair still gets written as before.